When the server answers the article geometry request with a non-successful HTTP response, nothing is stored and the user sees no error, so the failure goes unnoticed. A failed geometry download should surface an error through the same path that thrown exceptions already use.

Right now the geometry download in the Repository reports an error only when the call throws; that branch already switches to the main dispatcher and calls downloadError. If the call returns but response.isSuccessful is false, the code stores nothing and falls through silently. The comment even says a non-successful response does not trigger downloadError, so this is deliberate behaviour that I now want to change. The success path stays as it is: a null body is still stored as an empty string under the "_geometry" key.

I'll add a branch for a non-null, unsuccessful response that calls downloadError("Known error") on Dispatchers.Main, matching how the exception case hops to the main thread. A null response already goes through the exception handling, so I leave that path alone to avoid reporting it twice. I'll also update the comment. A test should check that an error response, for example a 404, inserts no EntityContent and calls downloadError exactly once.